The error-callback interface that takes a VolleyError is named ErrorCallback2. The name says nothing about what it handles, and it reads as if there were a first version. I want it renamed to VolleyErrorCallback everywhere it is used, including CoverAddressQuickQueryActivity's request, so callers can tell at a glance that it receives Volley errors.

Today CoverAddressQuickQueryActivity imports unnamed.ErrorCallback2 and passes an anonymous ErrorCallback2 as the error handler of its request. Its onErrorResponse(VolleyError) calls stopLoading(isHead, isLoadMore, isFirstPage). The interface holds that one method and nothing else, so the "2" tells a reader nothing about it. I could add a well-named subtype and deprecate the old one. That would leave two names for the same contract, and service signatures such as PortApi.queryPorts, GxDetailsService.getGxDetails and DialogRequestHelper.sendRequestWithDialog would still mix them. A plain rename is cleaner.

The method signature stays the same, so each anonymous class body stays as it is. Only the import and the `new` expression change here. Every interface, implementation and caller that names the type has to change together, or the build breaks. That includes Operation, BooleanCallback, LocationReporter, DisassembleApi, LabelNetworkApi and InputAccountNumberActivity, plus the Javadoc in BooleanCallback that names the type. I should also search for any remaining textual mention of ErrorCallback2. Behaviour should stay exactly as it is, so a clean compile, with no reference to the old name left, is the real check.